The message screen's tabs (people messages and system messages) are hosted by the wrong fragment manager. Its pages get registered as if they belonged to the activity. The sticky event that picks the starting tab also never gets cleared. Pages should belong to this fragment, and the tab request should be consumed once handled.

Right now the ViewPager's FragmentPagerAdapter is built with getFragmentManager(). That is the host activity's manager, not this fragment's. So PeopleMsgFragment and SystemMsgFragment get added at activity level even though the pager lives inside this fragment. This can clash with other pagers and can leave stale pages behind when this fragment is recreated. The fix is getChildFragmentManager(), which makes the pages children of the fragment that owns the pager. Separately, the handler that reads nameHolder's name and picks the tab calls removeStickyEvent(this). That passes the subscriber, not the event, so the sticky event is never cleared and would likely be re-applied on the next registration. Passing nameHolder fixes that.

Tests that find pages by scanning main.getSupportFragmentManager().getFragments() will stop finding these pages once they are child fragments. The shared page helper in JobSteps has to also look through each fragment's child manager. MainTabsTest, PatientChatTest, FurtherConsultationJobTest and AppointmentDetailsJobTest should use that helper instead of their own loops. A test should check that PeopleMsgFragment and SystemMsgFragment views can still be reached and used after switching tabs.